The dependency-injection factories, VelriviaPreferenceManagerFactory among them, refer to the factory interface and the provides-null check through the opaque names v5.c_2 and v5.b_2.d. These calls should use the readable Dagger names instead, so each factory states what it implements and what it checks.

At present VelriviaPreferenceManagerFactory implements v5.c_2. Its static provideVelriviaPreferenceManager passes the result of instance.provideVelriviaPreferences(context) through v5.b_2.d and casts it to VelriviaPreferenceManager. Nothing in the name says that this call is the not-null check on a provides method. The same pattern runs through the sibling factories: GsonFactory, HtmlEncoderFactory, ContextFactory, FetchUseCaseFactory and the Provide*Factory classes. I am renaming them all together so the generated code reads the same everywhere. This file uses fully qualified names rather than imports, so I keep that style and write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. The module method is still called each time, the value is still checked for null, and the cast is unchanged. What still needs a look is whether anything else refers to v5.c_2 or v5.b_2. A test should check two things: a non-null preference manager is returned unchanged, and a null from the module still throws NullPointerException.